The column renderer hook that RSI columns override is named `a`, which tells readers nothing about its purpose. Column subclasses need a descriptive name for this per-cell renderer customization hook, so overrides are easier to find, read and write correctly.

RsiScaledColumn overrides a method called `a` that takes the table model, row, renderer component and selection/focus flags. It calls the parent version first, then sets the PercentBarRenderer value from scaledRsi and hands the row to CellDecorator. RsiColumn has the same shape with computeRsi. The name `a` hides that this is the hook that adjusts a renderer for one cell. That makes the overrides hard to search for and easy to mistake for something else.

I'll rename it to customizeRenderer with the same signature and keep each body exactly as it is, except that the super call is renamed too. Because of @Override, any subclass still using the old name will fail to compile, which flushes out missed overrides. The declaring base class, probably somewhere above TickerColumnWithDynamicColors, and every other override and caller still need a look. I'm not renaming the row accessor `d()`; that's outside this task. A test should confirm the renderer still gets the RSI value and the decoration.